The metricRca endpoint sends the caller's session context to whatever node the request's systemInfo names. It should only ever reach the monitoring nodes listed in MachineCredentials.json. A request naming any other node should be refused with a 400 and send nothing to that node.

Today ServiceController builds the node key from systemInfo as ip plus ":" plus port. It passes that to getnodeInfo and then goes on to ask that node for the metric tree, with the caller's cctx in the request. Nothing checks that the address belongs to a configured monitoring node. The fix is to read MachineCredentials.json from Constants.RCAConfig first. If machineSpecificConfig has no key equal to ip:port, the method returns a BAD_REQUEST naming the unknown node. I put the check before getnodeInfo so that no outbound call can happen at all. I don't rely on getnodeInfo failing, because it probably doesn't reject unknown addresses on its own. The lookup is an exact string match, so "localhost" and a numeric address count as different nodes.

The test points systemInfo at the fake monitoring server's HTTPS port on localhost, which is probably not listed in the test configuration. It asserts two things: the status is 400, and monitoring.metricTreeRequests has the same size after the call as before. I compare against the size before the call, not against zero, because other tests share the fake server and may already have sent requests to it.